The drawer adapter's bind method copies its holder parameter into a second local, `holder2`, and works through that copy. The extra name adds noise and makes readers wonder why it exists. Binding should use the holder parameter directly, with no change in how rows look or respond.

In `onBindViewHolder`, `holder2` is just another name for `holder`. It is never reassigned, and every use goes through it: the row's selected state, hiding `iconLayout` when `ProjectConfig.showDrawerIcon` is off, setting the title, and attaching the row's click listener. Because both names point to the same object, dropping the alias and calling `holder` directly cannot change behaviour. `holder` is never reassigned, so it stays effectively final and the anonymous click listener can still capture it. The rest of the method, including the `onClick` body, may still refer to `holder2`, so I need to check it and switch those uses too, or it won't compile.

The entry and ad adapters use the same pattern, so I'm fixing them the same way for consistency. `onLike` and `onLove` will then take `holder`. I'm only changing the name. The existing behaviour around `position` capture and icon hiding stays as it is. A quick bind test should check that selection, title and icon visibility come out exactly as before.